In the location provider, the value read from the saved last-update time is held in a variable called `currTime`. That name suggests the current clock time, which makes the 24-hour staleness check misleading to read. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

Right now `currLocation` comes from `getLastUpdateLocation(mSP)`. A long is then read from `mSP` under `LocationConstants.SP_KEY_LAST_UPDATE_TIME`, defaulting to 0, into `currTime`. The check then falls back to `getLastBestLocation(mLocationManager)` in two cases: the location is null, or `System.currentTimeMillis() - currTime` exceeds 24 * 60 * 60 * 1000. Because `currTime` sits right next to `currentTimeMillis()`, the subtraction reads as "now minus now," and a reader has to trace back to see that it is really the stored timestamp. Renaming it `lastUpdateTime` matches the preference key and the nearby comment about a missing time.

This is a pure rename of a local variable. It affects the declaration and its single use in the condition, and nothing outside the method. The strict greater-than comparison, the default of 0 and the fallback call stay the same. A location saved without a time still reads as 0 and still counts as stale. No new test is needed beyond confirming that existing behaviour and the build are unchanged.